Clicks in the media library screen and elsewhere go through many single-use wrapper classes scattered across packages. The view `binding.i` should use a shared click dispatcher instead, with tapping it behaving exactly as it does today, so there are fewer near-identical listener types to maintain.

In `NewMediaLibActivity`, `binding.i` currently gets a `ViewClickHandler(this, 9)` imported from the `action` package. Its neighbours use `ClickDispatcher2`, `ViewClickDispatcher` and `ViewClickListener`, all given the activity and an integer that the wrapper uses to pick the action. The same kind of consolidation is going on in other screens, where one-off listeners are being folded into the shared dispatchers. So I want this view routed through `app.clicks.ClickDispatcher`, and the `action.ViewClickHandler` import goes away.

I'll write the class name fully qualified rather than import it. There is also an `app.click.ClickDispatcher` in the project, so a bare `ClickDispatcher` would be easy to confuse with it. The main risk is the selector: I still need to confirm that case 9 in `app.clicks.ClickDispatcher` accepts this activity and does what `ViewClickHandler` case 9 did. A test should tap `binding.i` and check that the same action happens as before. I should also check whether `ViewClickHandler` has any other callers before deleting it.